The dialog classes delegate their view binding to an opaque helper named b_2. They also import ktx extensions, format3 and handleThrottledClick, whose names no longer match what those helpers are called. The wanted outcome is for every dialog, including the drink date/time dialog, to compile against the readable binding helper and the current extension names, with behaviour unchanged.

Right now UpdateDrinkDatetimeDialog gets its binding with `by b_2(DialogUpdateDrinkDatetimeBinding::class.java)`. It imports `format3` and `handleThrottledClick` from the ktx package. The binding delegate in com.hi.dhl.binding.viewbind is now meant to be referenced as DialogViewBinding. The ktx helpers are now formatPattern and setThrottledClickListener. So these imports need to point at the new names, and the same fix applies across every dialog that uses them.

I want to keep the edit small, so I'll import the new names with `as format3` and `as handleThrottledClick`. That way the call sites in the dialog body stay exactly as they are. Renaming every call would touch much more code for no change in behaviour. UpdateWeightDatetimeDialog uses the same trick, importing setThrottledClickListener as setOnThrottledClickListener. I still need to check that formatPattern and setThrottledClickListener keep the same receivers and parameters, because the aliases only hide the name and won't adapt a changed signature. The delegate should be swapped by name only; the binding class argument stays the same. Nothing here needs a new test. A build plus opening the dialog and confirming the wheels and throttled clicks still work should cover it.